The bulk methods of SqliteHelper (bulkInsert, bulkReplace and bulkUpdate) share a transaction helper that depends on java.util.function. That package is probably missing on older Android API levels the library still supports, so using these methods there can fail at runtime. The bulk methods should work on those devices too, without changing what callers see: every model is still handled in one transaction, and each method returns the same count as today.

Today inTransaction takes a ToIntFunction<DBModel> and applies it to each model between beginTransaction and setTransactionSuccessful. The callers pass lambdas: bulkInsert and bulkReplace add 1 when insert or replace returns something other than -1, and bulkUpdate passes this::update, which adds the number of rows that update reports. The only problem is the ToIntFunction type. The loop, the transaction and the counting are all fine.

One fix would be a small private functional interface of my own. I'd rather have inTransaction take a plain int code, with private constants for insert, replace and update, and branch inside the loop. Only three operations exist, all private to this class, so a new type adds nothing, and the lambdas and method reference go away along with the import. The count must stay exactly as it is. Update adds whatever update returns, including 0, and counts rows rather than models. Insert and replace add one per model whose result is not -1. Any code other than UPDATE or INSERT falls through to replace. That is acceptable only because the constants are private and only these three callers use them. The try/finally around the transaction stays as it is, so a failure part way through still ends the transaction without marking it successful.

Tests should check that bulkInsert and bulkReplace return one per row written and that bulkUpdate returns the rows actually changed, including a model that matches nothing. The related change that lets boolean fields be written, with an active column in the test table, needs its round trip kept green as well.